Across the app, Android version checks compare against bare API numbers, and storage permission checks use hand-typed permission strings. This is hard to read and easy to mistype. The checks should use the platform's named version codes and permission constants, with behaviour left exactly as it is.

In FormAdapter's image picking path, the code checks Build.VERSION.SDK_INT against the literal 32. At or below that level it asks for READ_EXTERNAL_STORAGE, spelled out as the string "android.permission.READ_EXTERNAL_STORAGE" both in the checkSelfPermission call and in the requestPermissions array. A typo in either string would compile and fail quietly at runtime. The bare 32 also hides that the limit is Android 12L. I'll use Build.VERSION_CODES.S_V2 and android.Manifest.permission.READ_EXTERNAL_STORAGE. Both resolve to the same values, so the comparison stays "less than or equal to," the request code is unchanged, and the early return still happens before the picker opens.

I'm doing the same cleanup in the sibling places that have these literals: IMActivity, QuestionnaireAdapter, QuestionnaireActivity, DiagnoseActivity and DateWheelLayout. There 35 becomes VANILLA_ICE_CREAM, 29 becomes Q and 24 becomes N. Nothing here changes behaviour, so no new test is needed. A quick check on a device at API 32 or lower should still show the permission prompt, and a device above that should open the picker at once.